There is no way today to load one of the active user's certifications by its id. The certification detail screen needs that single record read off the main thread so it can show it. It should get nothing back, and not crash, when the record isn't stored.

AssetHelper already has a generic load helper that queries a content URI with a selection and its arguments and maps each row through a constructor reference. That is how loadCrossSells and the other loaders read their tables. Nothing reads the UserCertifications table yet. The new UserCertificationLoader, an AsyncTaskLoader, needs a static entry point it can call from loadInBackground with its Context and an int id.

I am adding loadUserCertification(Context, int). It queries DatabaseContract.UserCertifications.CONTENT_URI with "id=?" and the id as a string, builds UserCertificationAsset rows, and returns the first one or null. I'm reusing load rather than writing a cursor loop, so row mapping stays in one place. I take a Context to match the loader's call, even though only the resolver is used.

The empty case must give null. That is what the @Nullable contract and the loader's javadoc promise. A test should check three things: a stored id returns its asset, an unknown id returns null, and only the row with that id is selected.